When a visitor replies to a message, the saved reply loses the message it answers. Bot messages that arrive together also show all at once, instead of each appearing as typed in turn. A message's meta should be able to set its own typing time in seconds, falling back to the chat's delay when unset. A synced reply must keep its target, so conversations read naturally.

A Message today holds replyTo as a plain mutable field. Its Meta carries form state and card data, but nothing about how long the message should appear as being typed. To attach a reply target at sync time without mutating an instance the repository or view may still hold, I want a copy function. It builds a fresh Message from chatId, id, content, status and serverTime, and carries over the other fields: meta, conversationId, comment, uniqueID, respondedMessage, type, attachment, extras, sequenceId, acknowledgementKey, isDeleted, sender, isLastMessage, isRead, senderName and clientTime. Its replyTo is set to a given message, defaulting to the current replyTo. The copy is shallow: meta, attachment and extras stay shared. I still need to check that every var on Message is covered, because a missed field silently resets.

For pacing, I am adding a nullable typingDelay to Meta, where null means the chat-level delay. Meta goes through gson into the kept record, so the value probably survives a save. The test should pin down several things. The synced reply keeps its target's content, and the chat's lastmsgtime moves up. A message with a 2-second delay holds the next message back. The isRead flags, which the test reads as the typing state, change in turn: m4 first, then m5 for the 1-second default.